The settings box content for the question screen no longer lines up with the types the rest of the screen now uses. It stores its UI state and content state under the older question state types. It also passes its composer to the question-type tabs without matching the composer type that call now expects. As a result, the component cannot be built against the current practice-question and theme models. It needs to carry the current state types and call the tabs the way the updated screens do, so the settings panel keeps rendering.

Today SettingsBoxContent holds `$uiState` as a QuestionUiState and `$contentState` as a QuestionContentState. It takes both through its long constructor. In its compose body it reads `$mode`, `$showPanel` and `$uiState`. When `showPanel` is true it opens an a0 group keyed -778104984 and calls ListSection.QuestionTypeTabs with mode, uiState, `$isLoading`, `$onAction`, the composer and 0. Otherwise it opens a group keyed -834066277.

The surrounding code has moved on. Other call sites now cast their composer to app.core.Composer when calling screen-level composables. Examples are EvaluationNotice and EvaluationScreen, and CameraSearchScreen does the same with Composer. That suggests QuestionTypeTabs probably expects that type too. The state this component receives also probably comes as a QuizTheme and a PracticeQuestionSnapshot, though callers still need a look to confirm.

The smallest consistent fix is to retype the two fields, the matching constructor parameters and the local `uiState`. I will also cast the composer at the QuestionTypeTabs call. I prefer that to adding an adapter or converting between old and new state classes, because the data is only passed through here. Converting would duplicate state and risk stale values. The group keys, the showPanel branching and the trailing spacer call stay as they are, so recomposition structure is unchanged.

Whoever builds SettingsBoxContent must now pass the new types, so those call sites need checking. A test should render the box with showPanel true and confirm the question-type tabs appear with the given mode and state. With showPanel false, the tabs should be absent.